The domestic flight results fragment, like several sibling screens, inflates its layout and reaches its root view through terse, unclear calls: `androidx.databinding.f.a(...)` and `binding.g()`. Nobody can tell what these do without digging, and they read nothing like the data binding usage people expect. I want the fragment to inflate and reach its root through the standard data binding names that readers recognise. Navigation, snackbars, date validation and the bus suggestion must keep working exactly as before. This matters because this code is maintained by hand and these calls appear throughout it.

The fragment builds its binding once. On the first call it inflates `R.layout.fragment_domestic_flight_available` into a `FlightResultsBaseBinding` via `androidx.databinding.f.a(inflater, layout, container, false)` and sets itself as the fragment. It styles the root with `ViewStyler.apply`, then sets up the view model, the sort model and the arguments. Every later call skips all of that and returns the same root. That root, fetched with `binding.g()`, is used in many places: it is returned from the view-creation method, passed to `androidx.navigation.s.a` to get a controller for the filter and detail screens, used as the anchor for `AppUtils.showMessage`, handed to `AppUtils.isValidDate` in both date-change paths, and passed into `SuggestionUtils.openBusSearch`.

Nothing is broken at runtime. The problem is readability. `f.a` and `g()` do not say what they do, while `DataBindingUtil.inflate` and `getRoot()` are the names a reader expects for "inflate this binding" and "give me the binding's top view". The same pattern shows up in the international flight, bus and hotel detail fragments, so I am converting them together. In the bus fragment this includes a nested binding, `suggestionLayout`, whose root also needs the readable accessor.

I am keeping the scope narrow on purpose. The fragment has other unclear names too: `androidx.navigation.s.a`, the `a(R.string...)` string lookup, `t()`, and the base class `androidx.fragment.app.d`. It would be tempting to rename all of them at once, but each is a different API with its own equivalent to check. Mixing them in here would make the change harder to review. This pass touches only binding inflation and root access, so every edit is the same simple substitution. I leave the explicit cast to `FlightResultsBaseBinding` in place. It is probably redundant with a generic inflate, but removing it is a separate decision.

The main thing to check is that the behaviour really is the same. The inflate call must keep the same arguments: the same inflater, layout, container, and `false` for attaching to the parent. Otherwise the fragment framework would receive a view that is already attached. `getRoot()` has to return the same view object on every call, because of how the caching works. The `binding == null` guard means a second call returns the view it returned the first time. Navigation lookup through `s.a` walks up from that view, and snackbars attach to it, so any difference in which view comes back would break them. I should confirm that the generated binding class gets `getRoot()` from the data binding base class rather than some local method with different meaning. That is probably the case, but it is worth a look.

The edit is mechanical, and I have to catch every occurrence. That covers the creation method, both navigator constructions, the full-seat message, both `isValidDate` call sites, and the bus suggestion. Any `g()` left behind on this binding would still compile, so a final search of the file and its siblings for `binding.g()` and `databinding.f.a` is the check that matters.

For tests, the most useful pin is that view creation returns the same root instance on repeated calls, and that the setup inside the guard runs only once. After that, clicking filter and selecting a flight should still reach the filter and detail destinations. Selecting a full flight should show the full-seat message anchored to the root. Stepping the date forward and back should still go through `isValidDate` with the root view.